The main module's screen tests can open activities but cannot show a routed page on its own: a channel tab's fragment together with the extras its caller passes. Tests need a way to bring up such a fragment from its route postcard, in a host like the app's own activities, and get its laid-out view back. With that they can check a tab's page, its content and its states directly, without driving the whole main screen to reach it.

Today the shared base class for main screen tests, MainScreenTest, has open(), which starts whatever activity the app last asked Android to start and returns its decor view. A channel tab's page is a Fragment that ARouter hands back from Postcard.navigation(), not an activity, so nothing in the base class can display it. I'll add a page(Postcard) helper. It takes the fragment from navigation(), which probably carries the postcard's extras as its arguments. It builds a host activity with Robolectric, adds the fragment into android.R.id.content with commitNow, calls idle() so pending work settles, and returns the fragment's view.

The host should not be a bare AppCompatActivity. The app's fragments probably tie their requests to an Rx lifecycle and may expect their activity to be an RxAppCompatActivity, so I'll add a small public static Host class that extends RxAppCompatActivity. It has to be public so Robolectric can create it. A test built on this should check that a routed page given a key actually shows the server's results, and that its empty and error states appear.